The dialpad reports a number change twice whenever its number is set programmatically, so anything listening for number changes sees duplicate updates. Each change should reach the listener exactly once. Some of the dialpad's button-bar hooks also need to be callable from outside the class.

Right now setNumber writes into numberField and then calls listener.onNumberChanged itself. The comment I'm adding relies on the text watcher on numberField already forwarding every text change to the listener. If that holds, the explicit call in setNumber sends a second notification for the same value. I'll drop the explicit call and let the watcher be the single path for notifications, typed or set. I still need to confirm that the watcher calls onNumberChanged, and what it does when the listener is null. If setText is called with the current text, the watcher may or may not fire, so that case needs a look.

Separately, getLayoutId, getButtonsIds and handleLongClick change from protected to public. That probably follows from ButtonBar's declarations becoming public, and those belong in the same change. A test should set a number and assert the listener fires once with that value.